On the realtime coach fill-order screen, tapping the confirm button before any passenger has been added gives the user no clear feedback. It should show a toast saying "请添加乘车人" so the user knows to add a passenger first, and a test should pin this down.

In RealtimeCoachTest, the flow reaches FillOrderFragment, checks that tv_destination shows the chosen station, then taps rl_add_panssenger and picks the first passenger before going on. Nothing covers what happens when ok_bt is pressed with an empty passenger list. The fragment's submit handler probably needs a guard that sees the empty list, shows the toast and returns early instead of building an order. That guard lives in other files and still needs a look.

For the test, I reuse the existing fragment. I click ok_bt before adding a passenger, then use LegacyBackend.await until ShadowToast.getTextOfLatestToast() equals "请添加乘车人". Polling fits if the toast is posted asynchronously. It also matches how the test already waits for the fragment. The rest of the flow then continues unchanged, which shows that the early return leaves the screen usable: the user can still add a passenger and submit afterwards.